The drag listener on the player view in the player activity relies on fields whose names do not say what they hold. `touchDownX` actually stores the last raw Y coordinate. `touchDownY` holds an accumulated drag delta. `listScrollStart` and `listScrollEnd` hold the progress bar's top and the root view's height. Several related methods have similarly misleading names, for example `setDestroyed`, `hasMoreComments` and `initViews`. This makes the drag-to-resize logic hard to read and easy to break. The state should be renamed so each name matches its meaning, with no change in behaviour.

Today `onTouch` lazily caches two values in the activity: `activity.progressBar.getTop()` into `listScrollStart`, and `activity.root.getHeight()` into `listScrollEnd`. On ACTION_DOWN it stores `event.getRawY()` into `touchDownX`, an X-named field that holds a Y value. On ACTION_MOVE it adds the movement since the last event into `touchDownY`, then updates `touchDownX` to the new raw Y. It computes `top` from `position` plus that delta and clamps it to between 0 and `listScrollEnd - listScrollStart`. It sets `dragUp` when the delta is positive, resets the delta to 0, and writes `top` into the view's `topMargin`. The logic is fine; the names are what mislead.

I will rename the fields by role: `lastTouchY`, `dragDeltaY`, `progressBarTop` and `rootHeight`. I am not restructuring the listener, for example by moving the state into the listener itself. These fields live on `NewPlayerActivity` and the declarations there have to change in the same step. That is also where I fix the other misnamed members:
- `hasMoreComments` becomes `playListComplete`, since it is set when the response code is 2.
- `setDestroyed` becomes `finishListLoad`.
- `updateCollectIconSubscribe` becomes `toggleProgramSubscription`.
- In the main activity and fragment, `initViews`, `loadHistory` and `requestData` become `showReadIcon`, `syncFavorites` and `requestFavorites`.

Every caller has to move with these: `AudioPlayClickListener`, `AudioListResponseListener`, `SyncResponseListener`, `PersonalFMFragment`, and the static `access$` helpers.

I must preserve the edge cases exactly. The zero sentinel still triggers a recompute while layout has not happened yet. The clamp stays at `rootHeight - progressBarTop`. The delta is still reset after each applied move. A test should confirm that dragging clamps `topMargin` within those same bounds and that `dragUp` follows the sign of the delta. A compile check should catch any caller that was missed.